The cache-sync background task on the radio screen can crash or mix up data. While it walks the playlist, the activity's audio service may be unbound, or its playlist replaced, on the main thread. The task reads those fields again on each use, so it can hit a null service halfway through or mix two playlists. Separately, leaving the screen while the elapsed-time label is blinking leaves it blinking, or hidden, when the screen returns. Sync should finish safely on one consistent view of the state, and the time label should come back visible and steady.

Right now doInBackground takes local copies of radio.playlist and radio.audioCacheService and checks them for null. After that it goes back to the fields. It tests radio.audioService for null once. Then it calls radio.audioService.getPlaylist(), getCurrentItem(), isPlaying(), isStreaming() and isPaused(), and radio.playlist.size() and getItem(i), all after that check. Those fields belong to the activity and are changed on the main thread when the service connects or disconnects or a new playlist loads. So a null check at the top proves nothing a few lines later. The loop can throw a NullPointerException, or read size() from one playlist and items from another. The currentPlaylist null check even guards a different reference than the one the loop uses.

The fix I want is to snapshot the audio service into a local at the start, next to the other two, and use only the locals in the task. The null check and every later call then refer to the same objects. I prefer this over synchronizing on the activity or re-checking the field before each call. Locking would tie the main thread to a background loop. Repeated checks would still leave gaps between the check and the call. One edge case remains: the task may keep working against a service that has just been unbound. That object is probably still usable for these read-only queries, and the next sync run picks up the new state. Cancellation is still checked on every pass of the loop.

The second problem is in the teardown where positionUpdater's callbacks are removed from timeCurrent. That path never stops blinker. If the screen goes away while the time label is mid-blink, the blink probably keeps toggling the view's visibility and can leave it hidden. I will stop blinker there when it exists and force timeCurrent back to VISIBLE, guarding the null view. The views are dropped and looked up again by id when the screen returns, so restoring visibility first matters. The sibling radio activities share both patterns. Their sync tasks and their blink helpers already got the same treatment, so the copies stay alike. I should check any others not yet updated.

A test should unbind the audio service, or set the playlist to null, while a sync is running partway through a long playlist. The task must finish or cancel without an exception. A second test should pause playback so the label blinks, leave the screen, and come back. The time label must be visible and not blinking. A normal sync with the service bound should still set STREAMING, PLAYING or PAUSED on the current item as before.